Several methods store a value in a local variable only to return or pass it on the very next line, and some declare variables that are never used. This clutters the code and sets off static-analysis warnings. The cleanup should leave behavior exactly as it is.

In KingbaseDialect.getLimitStringOnly, the code builds the paging suffix into pageSqlEnd and returns it straight away. When offset is greater than 0, the suffix is " limit <limitPlaceholder> offset <offsetPlaceholder>". Otherwise it is " limit <limitPlaceholder>". The variable adds nothing, so I return the conditional expression directly. The branches, the StringUtil.build arguments and the order of the placeholders all stay the same. The comparison is still offset > 0, so an offset of 0 still leaves out the offset part.

The same pattern appears elsewhere in this sweep: a throwaway local before a return or a call, a "unknow" default that is overwritten at once, and unused OperatorParamter locals and their import. I inline or delete each of them with no change in logic. An existing or simple test of getLimitStringOnly should pin down the exact output strings for offset 0 and for a positive offset.